The bookstore tests leave several behaviours unchecked or only loosely checked. The banner test skips the clock ahead before polling, so it never confirms that the gallery actually waits about four seconds before it advances. The category screen test covers only the first tab and never checks that the second tab lists the same category ordered by downloads. The share-row test clicks the row's own add-to-shelf button, which is not how users reach that action; they add a shared book from the reader after the last page. The tests should cover these real behaviours.

Right now the banner test jumps the main looper ahead with idleFor(3990 ms). It then steps the clock in 10 ms increments, up to 300 times, until the gallery's selected position leaves 0. That shows the banner eventually moves, but the jump hides how long it waited. A banner that advanced after one second would pass just as well. I want to record SystemClock.uptimeMillis() before stepping. I'll drop the initial jump and raise the loop cap to 1000 steps so a four-second wait fits inside the manual stepping. Afterwards I assert that at least 4000 ms elapsed. I keep the manual advanceBy/runOneTask stepping, because the comment says the scroll reposts itself at the same instant and idling would never finish.

For the category screen, the test covers the first list and its "没有更多了" footer, then ends. There is a second tab, reached through right_button, that should list the same category by downloads. I'll click the button and assert the ViewPager's current item is 1. To reach the list, I'll walk getSupportFragmentManager().getFragments() and pick the one whose arguments hold type 1, then take its left_lv. I look it up by argument rather than by fragment index, because the manager's ordering isn't something I want to rely on. The list loads asynchronously, so I wait through Backend.waitFor until the adapter exists and holds 21 rows. Then I check that the first row's name is "江湖夜雨", which pins the downloads ordering. The 21 count and that title probably come from the fake server's fixture data. That still needs a look so the numbers match what it serves.

In the share test, the row's book_add_shelf click is not how users add a shared book. The reader offers "add to shelf" past its last page, and that action goes through ReadActivity.onAddShelfListener to the row's add logic. I'll call onAddShelfListener.onAddClick() directly so the test follows that path. This assumes opening the reader from the row has set the static listener. If it hasn't, the call fails with a null pointer, which is a loud failure rather than a silent pass.

The assertions after that stay the same: the points toast "剩余积分为：10", the server-side points value of "10", and the started service. Together they confirm that the reader route performs the same add as before.